The expanded player-row header on the F21 card builds its ConstraintLayout content by hand. It resets the layout scope itself, tracks the helper set's hash, and fires a helpers-changed callback. That bookkeeping duplicates what the standard ConstraintLayout composable already does. The header should be ordinary Compose ConstraintLayout content that renders and recomposes the same way, without the hand-rolled layout plumbing.

Today the content lambda takes a ConstraintLayoutScope, a `changed` int and an `onHelpersChanged` callback. On each run it captures `scope.helpersHashCode`, calls `scope.reset()`, builds refs with `createRefs()`, lays out the children, and invokes `onHelpersChanged()` if the hash differs at the end. That is the work the ConstraintLayout composable does internally around its content lambda. The enclosing closure is becoming a plain `@Composable (BoxWithConstraintsScope) -> Unit` that calls `ConstraintLayout` directly rather than `rememberConstraintLayoutMeasurePolicy` and `MultiMeasureLayout`. Once that happens, nothing supplies `changed` or `onHelpersChanged`, and resetting the scope here would duplicate the library's own reset.

So I am dropping those two constructor parameters and the reset/hash/notify wrapper. The body inside `with(scope)` stays as it is, and the destructured ref order still decides which constraint block each child gets. The caller that constructs this class has to stop passing the two arguments. A test should confirm the expanded header still places the photo, number and value where the constraint blocks say, and that recomposing with a different player keeps the layout stable.